In the shop popup, a tap that lands a little above the first item row still selects the first row. Only a tap actually on one of the three rows should pick an item, so a tap above the list must pick no row at all.

The row-hit test in the touch handler computes top as screenHeight/2 - frame.height/2 + 20 and accepts the tap when (k - top) / 40 is between 0 and 2. Java integer division truncates toward zero, so any offset from -1 to -39 also gives 0. A tap up to 39 pixels above top therefore passes the lower bound, and l becomes 0. The row index itself is fine once the offset is non-negative. Only the lower-bound check is wrong.

I considered flooring the quotient, but the simplest fix is to compare the raw offset, k - top >= 0, and keep the upper bound (k - top) / 40 <= 2 and the horizontal bounds as they are. Then l is only computed for non-negative offsets, and truncation no longer matters. The comment describing the truncation also has to be updated. With height 320 and frame 180 (top 90), a test should check that k = 89 picks no row, k = 90 picks row 0, k = 175 picks row 2, k = 209 still picks row 2, and k = 210 picks none.